In the payment methods dialog, picking a method or finishing a payment triggers a short delayed close. If the fragment is stopped during that wait, for example because the app goes to the background or the screen turns off, both the result callback and the dismiss are silently dropped. The caller never learns the outcome and the dialog stays open. The close should complete even if the fragment stops briefly in between, and be abandoned only when the fragment is actually destroyed.

Right now closeWithStatus runs an Observable.just(true) delayed by 300 ms and observed on the main thread, and adds the subscription to the same `disposable` that onStop clears. The comment in onStop even states that clearing there cancels any pending delayed close. So a stop within that window throws away the listener call and the dismiss together. That is the bug: losing the result leaves the caller with no status at all. It is wrong to tie the close to onStop, because stop is not the end of the fragment's life.

I could stop clearing `disposable` in onStop, but it also holds the view-model subscriptions, which should stay scoped to start/stop. So I'll keep a separate `closeDisposable` just for the delayed close and clear it in onDestroy. Destruction then remains the one case where the close is dropped, which avoids touching a dead fragment. One edge case still needs a look: the subscribe body may now run while the fragment is stopped, so dismissing after state is saved could be a problem. The comments in onStop and closeWithStatus must be updated to match. A test should check that stopping within 300 ms still delivers the callback and dismisses, and that destroying within that time delivers neither.